The institution list fragment in the home video section calls its refresh layout, RecyclerView, fragment and Rx request chain through short names such as p(), i(), g(), h(), i2(), d1().J() and l2(), whose meaning is unclear. It also imports ApiUrls from app.common.api, not the shared app.config package that sibling fragments now use. The fragment should call each library by its public API names and use the shared config, with paging and refresh behaviour unchanged. This makes the code readable and keeps it building next to the sibling fragments being moved the same way.

The fragment works today, but it is very hard to read. The message handler ends a refresh with refreshLayout.p(), ends a load-more with g(), and marks the end of data with i(). Setup binds views through i2().findViewById and adds a decoration with recyclerView.h(...). It wires the refresh listener by assigning the c0 field and the load-more listener through A(...). The newInstance factory looks up an existing fragment with fragment.d1().J(TAG) and sets arguments with l2(bundle). Each network call chains .n(...).l(...). None of these names says what it does.

The handler in ColumnFragment gives the key to the refresh-layout names. Its comment says case 53 takes "the Boolean sent by finishRefresh" and speaks of "p() runs before i()". Together with the 5000 ms calls in the pull handlers, I can map the names. p is finishRefresh, g is finishLoadMore, i is finishLoadMoreWithNoMoreData, f is autoRefresh, and h(5000) and q(5000) are the timed finishLoadMore and finishRefresh. For the RecyclerView and fragment, i2() is requireView(), h is addItemDecoration, d1().J is getChildFragmentManager().findFragmentByTag, and l2 is setArguments. On the request chain, n and l are subscribeOn and subscribe. The pull handlers should also take the public RefreshLayout interface and cast to SmartRefreshLayout, not the unclear c.p.a.a types.

I could add a thin wrapper on our own refresh layout that keeps the short names and forwards them. That would hide the problem instead of fixing it, and the sibling fragments are being moved to the direct library calls at the same time. So I call the library names directly, one to one, and keep every condition as it is. The pageNum == 1 clear, the pageNum > 1 choice between finishLoadMore and finishRefresh, and the empty videoFinds handling all stay the same. So do the 12, 5 and 10 page sizes and the rule that loadData resets pageNum. I leave the scheduler arguments (m.a.u.i.a.a_4, m.a.u.g.b.a.c_4) and the g_2 bundle field untouched for now. Their readable names need a separate look.

There are a few edge cases. requireView() throws if the view is gone, so I need to confirm that view binding only runs after the view exists. It probably does, since the old call read the same view. The two-argument LinearLayoutManager(int, boolean) form does not match a real constructor. The public one takes a Context first, so I pass null, as FollowColumnFragment does. As far as I know that constructor does not need the context, but that is worth confirming. newInstance must still reuse a fragment registered under TAG and always replace its arguments with a fresh bundle holding funcCode.

Other code has to move with this. ApiUrls moves to app.config, and the other fragments switch to that import too. The institution adapter's list field is renamed from dataList to institutions, so the adapter class changes along with this file. IntelligentFragment, ColumnFragment and FollowColumnFragment get the same mapping, and any remaining callers of the old names need a search.

A test should pin down the handler behaviour through the public calls. An empty institution list on page 1 calls finishLoadMoreWithNoMoreData and clears orgAdapter.institutions. An empty list on a later page keeps the items. A non-empty page above 1 calls finishLoadMore, and page 1 calls finishRefresh. The test should also check that both refresh and load-more listeners are registered after setup, and that newInstance reuses a tagged fragment while replacing its funcCode argument.